Sound detections reach their listeners in two different shapes. Custom-sound detections from the packet callback arrive as one message type, while detections from the built-in sound event model arrive in another. Listeners such as SoundEventController's filters and the detector's log mapping therefore cannot treat every detected sound the same way. Both sources should hand callbacks the same message, carrying an event id, a sound key, a display name and a sound type, so that one consumer path handles built-in and custom sounds alike.

Today the packet callback builds a SoundDetection for each kept sound. It sets the event id under bit 1, the key under bit 2, the type under bit 4 and the name under bit 8. The type is stored one lower than the local value, so a user sound becomes 3 and a model sound becomes 2. A null key is rejected with requireNonNull. The built-in detector is moving to ScribeSettingsMessage, with name_ for a fresh id, address_ for the label's key, version_ for the type (1 for that model) and label_ for the name, all four bits set. The label mapper and the kind-19 mapping function now read ScribeSettingsMessage. So the custom-sounds path has to produce that same message, or SoundEventController would receive a mixed list.

I map the fields one to one and keep the same bit numbers, the type decrement and the null check on the key. The values match what they were before, and only the field names change: soundEventId_ becomes name_, soundKey_ becomes address_, soundType_ becomes version_, and soundName_ becomes label_. This matters because readers may test presence bits. I could convert at each listener instead, but that would spread the translation across every consumer. One message type at the source is simpler.

DetectionFacade now extends AudioFacade and no longer declares callbacks itself. I still need to confirm that the inherited field is what the callback iterates. A test should check that a custom detection yields name_, address_, label_ and the decremented version_ with all four bits set, and that a label with no key still throws.